The zoom controller in the app's zoom package doesn't fit with the GL uniform code any more. That code now expresses callbacks with the standard Kotlin function types, Kotlin's `Unit`, and Kotlin's null-check helper. The controller still expects the project's own callback and result types, so the mvp-matrix setter from the uniform package can't be handed to it. That breaks wiring a zoom controller to a shader program.

The controller should accept and invoke the standard Kotlin callback types for its matrix listener and for its rotate, scale, pan and translate listeners. Plain Kotlin lambdas and the existing uniform-side setters should plug straight in.

Today `MatrixZoomController` takes its matrix listener as an `ItemClickHandler<? super MatrixUniform, UnitResult>`. It stores that handler in the `matrixListener` field after an unchecked cast. It null-checks `mvpMatrix` and `zoomLimits` through `Checks.checkNotNullParameter`. When it rotates, scales, pans or translates, it walks raw `ArrayList`s of listeners, casts each entry, and calls `invoke`. Rotate and scale listeners are cast to `ItemClickHandler` and get a boxed `Float`. Pan and translate listeners are cast to `OffsetHandler` and get two boxed `Float`s. Transform listeners are also notified, in loops I don't need to touch here.

The need comes from the uniform side. `MvpMatrixSetter` now extends Kotlin's `Lambda` and implements `kotlin.jvm.functions.Function1`. It returns `Unit.INSTANCE`. The shader program builds its zoom controller by passing `new MvpMatrixSetter(this)` as the last constructor argument. That cannot satisfy an `ItemClickHandler` parameter. `ShaderInputHandle` made the same move to `Function1`, `Unit` and `Intrinsics`, and `ShaderInputGlTask` to `Function1` and `Unit`. Leaving the controller on the old types would keep two parallel callback vocabularies, with adapters between them.

So the controller's contract switches to the Kotlin types. The constructor parameter becomes `Function1<? super MatrixUniform, Unit>` and the field becomes `Function1<MatrixUniform, Unit>`. The null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, "mvpMatrix" and "zoomLimits". Rotate and scale listeners are invoked as `Function1`, pan and translate listeners as `Function2`. I'm also dropping the old `app.math.MathUtils` in favour of `androidx.core.math.MathUtils`. Its call sites in this class still need a look to confirm the method names and overloads line up. The `ZoomLimits` import from `app.zoom.limits` goes away. The shader program imports it as `app.zoom.ZoomLimits`, so that type probably lives in this package now; I need to confirm it has moved.

One alternative is an adapter that wraps a `Function1` in an `ItemClickHandler` at the call site. That would keep the controller unchanged but force every caller to wrap. The `OffsetHandler` and `ItemClickHandler` types would also stay alive only for this class. Switching the controller itself is smaller and matches what the uniform package already did.

On edge cases, the listener lists stay raw, and the casts in the notification loops are unchecked. Anything that still registers an `ItemClickHandler` or `OffsetHandler` into `rotateListeners`, `scaleListeners`, `panListeners` or `translateListeners` will fail with a `ClassCastException` at dispatch, not at compile time. Every place that adds listeners, whether in this class or in callers, has to be moved to `Function1`/`Function2` together with this change. The `ZoomController` interface probably declares those registration methods and needs the same check. The incoming `itemClickHandler` isn't null-checked now, and this change doesn't add a check. Boxing with `Float.valueOf` stays as it is.

A test should build the controller with a plain Kotlin `Function1` lambda as the matrix listener and confirm it receives a `MatrixUniform`. It should register `Function1` listeners for rotate and scale and check they get the degrees and factor values. It should register `Function2` listeners for pan and translate and check they get dx/dy and x/y respectively. It should also confirm that the shader program's zoom-controller factory, passing a `MvpMatrixSetter`, compiles and pushes the matrix to the program under the "mvpMatrix" uniform name.